The screen that lists my submitted feedback tickets has two problems. Every page it loads creates a fresh network request queue and keeps only the newest one, so leaving the screen can let earlier page requests complete and call back into a destroyed activity. Tapping the pull-to-refresh header row is also handled as a ticket tap, which reads a position before the first ticket. I want one queue for the life of the screen, with all of its requests cancelled when the screen closes, and taps on the header to do nothing. The screen should also move to the standard Volley request classes that the help-centre screens now use.

Today sendRequest() builds a new queue with Volley.newRequestQueue on every call. The earlier assignment of mRequestQueue is simply overwritten, so the old comment is right that only the latest queue is kept for cancelling in onDestroy. The request itself uses an HTTP wrapper whose class names, such as toolbox.t, are unclear, and it is never tagged. As far as I can tell, onDestroy cancels by tag the way the help-centre activities do with cancelAll(this), so untagged requests probably escape cancellation even on the newest queue. That still needs a look.

My fix is to create the queue lazily, only when mRequestQueue is null, and reuse it for every page. I am not moving creation into onCreate the way HelpCenterTypeChildActivity does, because a lazy check covers every path into sendRequest without depending on call order. I switch to com.android.volley's RequestQueue, Volley and JsonObjectRequest to match the other screens. The request stays a GET (method 0), but the body changes from an empty string to null, which is the usual way to pass no body for a GET with JsonObjectRequest. I tag each request with the activity via setTag(this) so the tag-based cancel matches it. LookFeedBackListListener and LookFeedBackErrorListener have to fit the standard Volley listener interfaces, and onDestroy should be confirmed to call cancelAll(this).

In onItemClick the list has a refresh header, and the code reads adapter.getRequester(position - 1). The existing guard adapter.getCount() >= position already rejects the footer, but position 0 passes it and produces index -1. Adding position > 0 closes that case. Tests should check that loading several pages uses one queue, that destroying the screen with a page in flight delivers no callback, that tapping the header opens nothing, and that tapping the first row opens requester 0.